In the settings dialog, clicking OK with a numeric field that doesn't hold a valid number causes a NumberFormatException to escape the result converter. The fields affected are width, height, point or corner radius, fill gaps, tile offset, or number of horizontal or vertical tiles. The user gets no clear feedback, and the dialog fails messily. The wanted behaviour is to treat a malformed number like Cancel. The dialog should return no result, leave Settings untouched, save nothing, and show the user a short status message saying a number was bad.

Right now the OK branch of the result converter calls Integer.parseInt or Double.parseDouble directly on each numeric text field. The existing comment already promises that everything is parsed before any Settings field is assigned, so a bad entry leaves Settings unchanged. What it does not do is catch the exception. The NumberFormatException escapes the lambda and ends up with whatever JavaFX does with an exception thrown from a result converter. The parsing is also scattered: fill_gaps, the two tile offsets and nofHorTiles/nofVerTiles are parsed after the colour read, mixed in with values that cannot fail.

I will gather all nine numeric parses into one try block. The locals are declared beforehand so they remain in scope after the block. The catch reports through Tissellator.ShowStatus with a short "Error: Bad number." message and returns null, which is the same result Cancel produces. I'm choosing this over validating each field separately or disabling OK on bad input. It is the smallest change and keeps the "parse everything first, assign afterwards" ordering. The caller already has to handle a null result for Cancel, so nothing new appears on that side. The reads that cannot fail stay outside the try: the colour hex, the anti-aliasing index (which may be -1) and the checkbox flags. The class Javadoc needs to say that a bad numeric field also yields null.

One edge case remains: an empty field throws NumberFormatException and is treated the same way. Range checks such as a negative width are not part of this change. A test should enter non-numeric text in one field, say nofVerTiles, and press OK. It should confirm the result is null, that no Settings field changed, and that no save happened. It should also confirm that valid input still returns the name/value pairs.